When the launcher activity only routes, finishing immediately and starting another screen (a splash or router, say), the launch-and-dump tool reports that empty finishing activity instead of the UI a user would see. It should follow such a hand-off to the screen actually opened. It should report which screen was opened, then dump that screen's view tree.

Right now the launcher builds the named activity with Robolectric.buildActivity(cls, intent).setup() inside a try-with-resources. Then it dumps the decor view of whatever came up. For a routing launcher that finishes in onCreate and fires startActivity, the dump is nearly empty and misleading. Robolectric doesn't run the started activity itself. It only records the intent, which I can pull through Shadows.shadowOf(activity).getNextStartedActivity(). So while the current activity isFinishing, I take that next intent. I close the old controller, load the component's class and set up a new controller with the intent, so extras carry over.

I cap the loop at three hops so a routing cycle can't spin forever. If a finishing activity started nothing, I stop and dump it as before. I print a "== X opened Y" line per hop and update name so the later "launched" line names the final screen. Because the controller gets reassigned, I can't hold it as the try resource, so I wrap the final one in a separate resource binding. That way only the last one is closed there. An intent without an explicit component would probably throw here; that still needs a look. A test should pin down that a routing launcher ends on the target activity and that a normal launcher is unchanged.